The shared resource helper has renamed its calls for loading image bitmaps, registering the screen-destroy callback and starting narration audio. The custom animation screens, this fuels screen among them, still use the old names, so they no longer match the helper. Each screen should use the helper's current calls and keep showing the same images, playing the same narration and cleaning up when it is closed.

This screen's constructor loads two images, "t2_02_07a" for the arrow and "t2_02_07" for the background, through ResourceUtil.loadBitmapFromPath. It registers a ScreenDestroyListener through setScreenListener that calls disposeAll, and once the animations are scheduled it starts "cbse_g08_s02_l05_t02_2d" with playAudioFile. ResourceUtil now exposes these as getPngBitmap, setScreenDestroyListener and playAudio, so the old calls have to move to the new names. The ScreenDestroyListener interface keeps its name, so the anonymous listener body and the call to disposeAll stay as they are. I am pointing the callers at the new names rather than keeping old aliases in ResourceUtil, because aliases would leave two names for each operation. The same edit goes across the sibling screens, CustomView, CustomView2 and CustomView3. CustomView2 also moves from ViewHelper.startAnimatorSetDelayed to startDelayedWithInterpolator.

The resource name strings and the order of calls stay the same. Audio still starts after the animations are scheduled, so the hard-coded delays that keep audio and animation in step still apply. I still need to check that getPngBitmap resolves a bare name like "t2_02_07a" the way loadBitmapFromPath did. If it adds a ".png" suffix or looks in another folder, the images could come back null. A check should open this screen and confirm that both image views get non-null bitmaps, that the narration plays, and that leaving the screen triggers disposeAll. Any remaining callers of the old names in the screens not yet reviewed also need updating, or they will fail to compile.